Product-page analytics strings in ViewDragLayout and the related product-page click handlers are looked up through a separate string-resource holder, `app.StringRes2`, rather than the app's own generated resource class. These lookups should resolve directly against the shop app's R class so that the event labels match the app's real resources, and the extra indirection can be dropped.

Today ViewDragLayout imports `app.StringRes2` and, when a drag between pages settles, sends an event through `AnalyticsTracker.sendEventParts`. That event carries three strings: the product-page category, the page-change action, and either the first-to-second or second-to-first label, all read with `getContext().getString(StringRes2.…)`. The same pattern appears in SecondPageListener, ProductZoomClickListener, CategoryTreeClickHandler, DeliveryDialogListener, RelatedItemClickHandler, ProductFirstScreenFragment and PromotionItemAdapter. The string ids belong in the app's own `com.torlanix.shop.s039996.R`. I want every caller to reference `R.string` under the same names. A layer of aliases could be kept instead, but it only duplicates what R already gives.

The edit is mechanical. I swap the import and replace `StringRes2.x` with `R.string.x`, and I leave the drag logic, the page-selection calls and the event arguments alone. Other imports such as `StyleableAttrs`, `IdRes2` and `LayoutRes` stay as they are for now. I still need to check that each referenced name, such as `ga_label_product_page_page_change_second_to_first`, `product_features` and `fa_sale_page`, exists in R. I also need to find any remaining `StringRes2` users in files I haven't touched. A test should drag between pages and confirm that the tracked category, action and label strings are unchanged.